Mid-login onboarding pages, such as the organization terms-and-conditions step, need richer presentation than the onboarding interface allows today. A page cannot hide its buttons, scroll long content, flag that it needs multi-factor authentication, change its toolbar title, give the positive button its own priority or accessibility description, or offer a QR-code action. Every page is also forced to state whether it shows a progress indicator. The list of mid-login steps is typed loosely, and the terms-and-conditions intent getter may return null even though callers always need an intent.

Today `OnboardingDetails` requires `showProgressIndicator` on every construction. It has no way to express scrolling, hidden buttons, an MFA requirement, a dynamic toolbar title, positive-button styling or accessibility text, or a QR-code callback. The new compose step view and the org terms activity, `OrgTermsConditionsView`, need at least scrolling and button control: terms text fetched from the server can be long. I am adding these as trailing constructor parameters with defaults. Existing call sites stay valid, and defaulting `showProgressIndicator` to false removes boilerplate. `positiveButtonPriority` defaults to PRIMARY, while the existing negative-button priority defaults to TERTIARY. Putting this on the details object, not on a separate style object, keeps one data class driving `workflowStepView`.

`updateMidLoginOnboardingSteps` takes `ArrayList<OnboardingStep>`, but the step dots and intents already use `MidLoginOnboardingStep`. Narrowing the parameter to `ArrayList<MidLoginOnboardingStep>` lets the compiler reject pre-login steps. Every implementer and caller has to follow that signature change, and those still need a look.

`getOrgTermsConditionsActivityIntent` returns `Intent?`, which forces callers to null-check for a case that should not happen. I am making it non-null. The implementation must then always build an intent, even when `context` is null, and I need to check how it handles that.

Tests should confirm that the defaults leave existing pages unchanged: progress indicator off, button shown, not scrollable, PRIMARY positive priority. They should also check that `isScrollable` and `displayButton` change what `workflowStepView` renders, and that the terms intent is never null.